The variable names in the news comment screen's adapters and click handlers do not say what they hold. The setItems methods take a list called `ir`. The piece of a headline before "》" is called `complete`, even though it is the displayed title. The piece after it is called `content`, though it fills the highlight view. The news id is spelled `newsid`, unlike `newsId` elsewhere. Readers keep having to work out what each value is. The names should match their roles, with no change at all to behaviour, so the headline-splitting and navigation logic is easier to follow.

Right now each adapter's `setItems` clears `items`, adds everything from a parameter named `ir`, and calls `notifyDataSetChanged`. Nothing about `ir` tells the reader it is the replacement list. In the comment row binding, the headline from `comment.get("hl")` is split on "》". The first part plus "》" goes into a variable called `complete`. If that value equals just "》", the title view gets blank text. The second part, if there is one, goes into `content`, and a null or empty value blanks the highlight view. The nearby comments already call these two pieces the title and the highlight, so the variable names are at odds with the comments around them.

The same `complete` name shows up again in the click handler for comment items. There it is tested with `contains` against the title part of each two-part `authorKeys` entry whose author matches, and it is used to build `selectedCommentKey` as author plus "|" plus that value. In the news list click handler, the id is read into `newsid` and assigned to `NewsPageState.newsId`. The lowercase form there clashes with the field it feeds.

I'm limiting this to renaming local variables and parameters: `ir` becomes `newItems`, `complete` becomes `title` in both places, `content` becomes `highlight`, and `newsid` becomes `newsId`. One could extract a helper that splits a headline into title and highlight, since the split is duplicated. But that changes structure, and it is more than the problem calls for. The map key strings like "hl" and "newsid" stay as they are, because they are data keys and not identifiers. The row binding still passes `headlineParts[1]` to the highlight view rather than the new `highlight` variable. I'll leave that as it is, since the two values are the same whenever that branch runs.

The edge cases all concern behaviour that must not move. A headline that begins with "》" still yields a title of exactly "》", which is blanked. "《A》" still splits into one part, so the highlight is null and blanked. Text after a second "》" is still dropped. The null check on `title` in the click handler stays, even though it can never be null after string concatenation. Removing it would be a separate change. All the renamed variables are locals or parameters, so no other file can refer to them. Still, I should check that no anonymous inner class in this file already uses a `title` or `highlight` name that would now shadow or clash with them.

There is nothing new to test, but the existing expectations should hold. For a headline "《A》B", the title view should show "《A》" and the highlight "B". A leading "》" should give a blank title. Clicking a comment should still build `selectedCommentKey` from the author and the title and clear `savedNewsScroll` when an author key matches. Clicking a news item should still set `NewsPageState.newsId` and `newsTime`. A plain compile plus these checks confirms the rename changed nothing.